Across the codebase, the `setupLayout` extension on `ListView` is imported under various local aliases such as `setLayout`, `setItemLayout`, `initList` and `setup`. Some callers also alias `set`. Every call site should use the real names, so the code reads consistently and searching for uses of these helpers finds them all.

In this dialog action, `setupLayout` from cn.wellalix.widget.listview is imported as `setLayout`, and the list view is configured with `listView.setLayout(R.layout.item_t2)`. The other callers of the same extension use one of these aliases: `setLayout`, `setItemLayout`, `initList`, `setup`. One of them also renames `set` to `setList`. A reader cannot tell these are the same function, and a grep for `setupLayout` misses the call sites. `setLayout` in particular looks like a generic setter rather than the list-view helper.

I'll drop the alias and call `listView.setupLayout(...)` directly. The arguments and the later `listView.set(list)` stay as they are. That `set` is already imported under its own name here, so this file needs nothing more. I'm renaming rather than introducing a wrapper because the extension's real name is already clear. Every other file that aliases these imports needs the same edit so the codebase ends up uniform. The behaviour doesn't change. Compiling the project is the real check, since any call site still using an old alias will fail to resolve.